Our view lookups are full of explicit casts on findViewById results, in adapters' view holders and in activities alike. Since the generic findViewById infers the target type, these casts are just noise that the IDE and lint flag. We want them gone across the codebase, with behaviour unchanged.

In the DMVTestAdapter view holder, every findViewById call is cast by hand: TextView for nameView, questionsView, passingMarksView and passFailView, and LinearLayout for the click layout. The generic findViewById returns T extends View, so each cast duplicates what the assigned field or local already declares. Dropping the casts keeps the same types through inference and removes the redundancy warnings. The click listener set on the LinearLayout stays as it is. A wrong element type in the layout would still fail at runtime as a ClassCastException, just thrown at the assignment instead of at the explicit cast.

I'm doing this as one sweep, not file by file, so the other adapters and activities get the same treatment. Where a lookup is passed straight into a call such as setSupportActionBar, inference from the parameter type replaces the cast, and the now-unused Toolbar import goes. Casts on a call result like ((RadioButton) findViewById(...)).setText have no target type to infer from, so they have to stay. Nothing new needs a test. The build compiling and the screens inflating as before is the check.